The wizard page for a loot table's context wires its controls with listener lambdas that carry explicit `ChangeListener<...>` casts. They use meaningless parameter names like `aBoolean`, `s` and `t1`, and their `compute` callbacks assign to the lambda parameter (`v = ...`) before returning it. The page works, but this noise makes it harder to read and invites misreadings, for instance that `v` is meant to be changed. I want this page cleaned up like the other GUI pages, with idiomatic listeners and clear parameter names. Behaviour must stay exactly the same.

Right now the page registers three kinds of listeners in its initialize logic. The auto-fill checkbox's `selectedProperty` listener disables the query field using the old value. The query's `disableProperty` listener clears the field and registers a required validator when it becomes enabled. The name, id and description text listeners each call `getSettings().compute(key, (k, v) -> v = field.getText())`. Every one of these lambdas is cast to `ChangeListener<Boolean>` or `ChangeListener<String>`. The cast adds nothing, because the typed property already lets the compiler infer `ChangeListener` over `InvalidationListener` from the three-argument lambda. The `v = ...` assignment is a dead write to a parameter: the expression's value is the field text, which is all `compute` uses.

My plan is to drop the casts and the `ChangeListener` import, rename the parameters to `observableValue, oldValue, newValue`, and have the `compute` lambdas return the text directly. I'm deliberately keeping `compute` rather than switching to `put`. Swapping the map call is a separate decision, and I want this to stay a pure readability change. I'm also keeping `query.setDisable(oldValue)` exactly as it is. The comment above it documents that the old value is passed on purpose, so renaming `aBoolean` to `oldValue` actually makes that intent easier to see.

One edge case is lambda overload resolution once the cast is gone. With three parameters, only `ChangeListener` matches, so there is no ambiguity. The same clean-up applies to the sibling wizard pages, the search listeners, the dialog's raw `Property` casts and a couple of small renames elsewhere. For checks, the page should still compile and behave the same. Toggling the checkbox should still flip the query's disabled state, and editing any field should still update the matching settings entry.